The Camera360 scene-install activity compiles and works, but its code is noisy. Two field declarations end in a stray double semicolon. The `findViewById` results carry redundant casts. One resource reference is written as `R .string`. The view intent action is a hard-coded string literal. The package-name constants are declared as `Object` even though they hold strings. There is also a temporary boolean and a split final declaration that add nothing. The wanted result is a tidy, conventional version of the same activity, with identical behaviour, so the file is easier to read and keep in line with lint.

The activity wires three views in `SetViewControl`: the start button, the progress bar and the progress text. Each `findViewById` result is cast explicitly. The progress bar's maximum is set to `mAssetsInfo.getCount()`, and the text starts at "0/" plus that count. When the user starts, the code checks `hasCamera360()`. If it is true, it calls `StartInstall`. If not, it shows a dialog that opens either the Google Market search URL or the vendor download URL, depending on whether the `com.android.vending` package is present. None of that logic needs to change. The problems are purely stylistic.

The casts on `findViewById` are redundant, provided the project compiles against an SDK where `findViewById` is generic and infers the target type. That is probably API 26 or later. I need to confirm the compile SDK before dropping them, because on older SDKs removing the cast would not compile. If the build still uses an older SDK, the casts would have to stay.

`CAMERA360`, `GPHOTO`, `GPHOTOPAID` and `activityName` are declared as `Object` but initialised with string literals. Wherever they are passed on, they are probably either concatenated or used where a `String` is expected. Declaring them as `String` states the intent and avoids implicit `toString` calls. The behaviour stays the same. If some caller relies on them being `Object`, for example overload resolution picking an `Object` parameter, that call site needs a look. A `String` still fits anywhere an `Object` does, so nothing should break. These fields could also be made `final`, but I'll keep the change narrow and only fix the type.

Replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` yields the exact same string, so both market and download intents behave identically. `R .string.btn_download_yes` is legal Java, since whitespace around the dot is allowed. It just looks like a typo, so I'll normalise it.

The double semicolons on `mAssetsInfo` and `CAMERA360_DOWNLOAD_URL` are empty declarations that compile harmlessly. I'll remove them. In the click path, the temporary `flag` is read once, so I'll inline `hasCamera360()` into the `if`. Evaluation happens once either way, so there is no change in side effects. In `StartInstall`, `iAllCount` is declared final and then assigned on the next line. I'll merge that into a single initialised declaration, which keeps it effectively final for any inner class or thread that captures it.

Since nothing functional moves, testing means confirming equivalence. The project must build against its configured SDK, which specifically checks the cast removal. A quick manual or instrumented run should show the progress bar maximum and the "0/N" text matching the asset count. With no known camera app installed, the dialog should appear, and "yes" should launch a VIEW intent with the market URL when the vending package exists, or the vendor URL when it does not. I'll also check that `StartInstall` still ignores repeated clicks while `mInstallThread` is non-null.